The vehicle item page never shows the finance partners' offers. The insurance and loan slots always come up empty, and tapping where an offer would be does nothing. The page also never picks up the banner slots' configuration, so recommendation and audience placements stay unset. We want a vehicle's page to show its insurance offer (the premium) and its loan offer (the monthly payment), both based on the vehicle's price. Tapping an offer should open that partner's page. If the offers can't be fetched, the rest of the page should still load normally.

Right now `load()` fetches the ad view on IO. Once that succeeds, it makes three more separate `withContext(Dispatchers.IO)` calls, one each for the company profile, the breadcrumbs and the transaction journey banner. It then writes `state.mobilityAdResponse`, builds the `AdMetaData`, sets up the toolbar and favourites, and calls `renderObjectPage`. That call hard-codes `insuranceOffer = null` and `loanOffer = null`. `handleInsurancePipOfferClick` and `handleFinancingPipOfferClick` are both `= Unit`. The offers never reach the view, and a tap has nothing to open. Nothing in the presenter asks for the finance links at all. The view can already render offers; the data just isn't reaching it.

The finance links endpoint can return the partners' offers when it is asked with `pipOffers`. So `FinanceLinksData` gets `insuranceOffer` and `loanOffer` fields, which default to null so existing callers are unaffected. I'll inject `FinanceService` and call `getFinanceLinks(adId, pipOffers = true)`. That call goes in `runCatching(...).getOrNull()`, the same way the profile and breadcrumbs are fetched, so a failed finance call leaves only the offer slots empty and doesn't break the page.

The banner slots' config needs everything the page has loaded, and a growing list of loose locals is awkward to pass around. I'll collect the ad, the profile response, the breadcrumbs, the banner and the finance links into one `CompositeResult` built in a single IO block. That gives `loadPlacementConfig` one value to take and hand back next to the placement model. I'll set `state.recommendationPlacements` and `state.audienceTrackingPlacement` from that model's RECOMMENDATION and AUDIENCE placements. I'll also pull the rendering out into its own `render(loaded)` so `load()` only does the fetching and sequencing. The placement helper probably needs `advertisingObjectPlacementUseCase`, which is why that gets injected as a non-private property. I still need to check exactly how `loadPlacementConfig` uses it. The profile keeps its whole `Response` so `httpCodeDealerProfile` can still report the 204 case.

Loading takes longer now, so the view may detach partway through. The early check in `load()` only tests whether `view` is null, and `render` reads `view` again and returns if it's gone. The failure branch also changes to `view?.showUnsupportedObjectError`. Previously it captured a local that might be stale; now it reads the current view. `render` stores the links in a private `financeLinks` field. The click handlers read `financeLinks?.insuranceOffer` or `loanOffer` and call `openCustomTab` with that offer's `primaryButton.href`. Before the ad loads, or when there is no offer, a tap still does nothing, which is the right outcome.

One downside is that the breadcrumbs, profile and finance calls still run one after another inside the IO block rather than in parallel. Keeping that order matches what the code does today. Running them in parallel can come later if load time matters. The class doc has to add the finance offers and the banner slots' config to the list of things the page loads. `FinanceLinksData`'s doc should say that the offers only come back when `pipOffers` is set.

The test should open the object page for a vehicle the stub finance service has offers for. It should then wait for the insurance line with its yearly premium, the loan line with its monthly payment, and the apply button to appear. The amounts show that the offers follow the vehicle's price. Tapping the loan line should start an activity whose data is that ad's loan page. That covers two things: that the offers reach the view, and that the click handler no longer drops the tap.